Call sites across the app fetch the application context through `MyApplication.getMyApplicationContext()`, a verbose name that reads oddly from Kotlin. Related app-wide accessors on `AppConstants` are also used as Java-style getters and setters in some places. We want one short, consistent accessor name at every call site, including the login flow, so the code reads idiomatically and stays uniform.

In this login helper, the token callback, the user-info save, the token save with its empty-string fallback, and the failure toast all pass `MyApplication.getMyApplicationContext()`. The token request and `loginByToken` logic is correct. The only problem is that the accessor is being renamed to `getAppContext()`. Once the old name is gone, every caller breaks, so this file has to follow. HomeVm, FragmentMainVm, NewMainVm and FragmentDiscoverItem need the same switch. FragmentDiscoverItem also moves to Kotlin property access on `AppConstants`, for example `columnCount` and `netModule`.

I'm doing a plain rename of the call sites and not adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, which works against the goal of a single consistent accessor. Behaviour must not change: the same context object is passed to `UserInfoManager.saveToken`, `saveUserInfo` and `ToastHelper.showToast`. The status comparison against the string "1" and the order of the listener call before posting events also stay as they are. I don't expect new tests. The project compiling, and the existing login success and failure paths still saving the token and user info, are enough.